Three things go wrong in the image viewer. A 90° clockwise or anti-clockwise rotation of a non-square image keeps the old width and height instead of swapping them, so the rotated picture comes out wrong. If a loaded file is deleted before a view of it is requested, RISA quits entirely instead of just not opening a window. Dragging a selection up and to the left does not draw the same outline as dragging down and to the right. All three should behave sensibly, and the tests should guard against regressions.

The rotation handlers in FlippedImage call imgpr.rotate(90.0) and imgpr.rotate(-90.0). Those calls turn the pixels inside the existing canvas. On a square image the result looks right, which is why the current test passes: every image in it is N by N, and assertShown only walks an N by N grid without checking the processor's size. On a 2 by 3 image, a rotate inside the same bounds cannot give a 3 by 2 result, so the image is cropped or padded. I will switch to rotateRight() and rotateLeft(), which return a new processor with the sides swapped, and hand that processor back to imp with setProcessor. Otherwise the ImagePlus keeps showing the old one. The doc comment about the "one shared processor" needs rewording, because the processor is now replaced rather than changed in place.

To pin this down, I want a small non-square file, a 2 by 3 array written to wide.fits. assertShown gets an overload that takes a width and height. It first checks the shown size as a "WxH" string against the expected one, then compares every pixel within those bounds. The existing two-argument form delegates with N, N, so the other calls stay unchanged. For the clockwise press I expect a 2x3 view where pixel x,y equals wide[x][y]. For the anti-clockwise press I expect the same size with wide[1 - x][2 - y], which is the clockwise result turned a further 180°. The titles "Right Flip : wide" and "Left Flip : wide" also show that each press starts again from the loaded file rather than stacking on the previous rotation.

The second problem is in ImageViewer. When imp.getImage() returns null, the constructor calls System.exit(0). A file that was loaded and then deleted leads there, and the whole application goes down, test runner included. Returning from the constructor instead leaves the viewer unfinished and probably never shown. The test writes gone.fits, opens it, deletes it, presses Raw, and expects no frame titled "Raw : gone". Just as important, the test method keeps running afterwards; under the old code the JVM would exit instead.

The third problem is the selection on drag. mouseDragged builds a Rectangle from x0, y0 with width e.getX()-x0 and height e.getY()-y0. When the pointer moves up or left of the press point, those are negative, and the Roi does not cover what the user dragged. The fix is to anchor the rectangle at the smaller of the two coordinates and use the absolute differences. That makes it symmetric whichever corner the drag starts from.

For the test, I will move the existing outline check into a helper, assertDragDrawsOutline. It takes a canvas and the press and release corners, and keeps the intermediate drag to 6,7 to show that only the end points matter. It always checks the same rectangle from 3,2 to 12,10: edge pixels must equal the drawn value, everything else must match the raw data, and the drawn value must differ from raw(3, 2). The old down-right drag calls it with 3,2 then 12,10. After the save checks and the viewer dispose, I open a fresh Raw view of m31 and call it with 12,10 then 3,2. A fresh view matters, because the first outline is already painted into that processor.

Edge cases I should keep in mind: a drag ending exactly on the press point gives a zero-size rectangle, which the min/abs form handles no worse than before. The gone-file path depends on getImage() returning null for a missing file, which probably holds but is worth a check when I run it.